The two point-plot renderers have swapped names: DotStyle fills the area under the series, and AreaStyle draws the dots. This misleads anyone reading or using them. The names should match what each draws, and every existing chart, menu and saved chart should still look the same.

Today DotStyle.drawItem fills a trapezoid from each point i-1 to i down to a baseline. That baseline is the zero line or the chart edge, and it flips when the Y scale is inverted. Its javadoc even admits its label is "Area". The callers have been working around the mix-up. Chart maps PlotType.Dot to AreaStyle and PlotType.Area to DotStyle. The scatter-type panels (QQ plot, cross plot, efficient frontier, VaR frontier, capital market line, DetermineAction) build AreaStyle to get dots. Relabelling alone would leave the class names wrong, so I move each drawing body into the class whose name fits. DotStyle becomes a small square per valid point, with its size in a field.

Because the classes trade bodies, every construction site has to flip too, so the pictures stay the same. In this editor I reorder both arrays passed to SelectionDialog.select, so the user probably still sees the same option order. The registerRenderer order in DataGroupSerializer is also swapped, since any index derived from it would probably otherwise reload saved charts with the wrong style; I still need to check how it is used. The old single-point case, where index 0 drew a square only when the series had one point, needs a look to confirm where it ends up. Tests should pin that PlotType.Dot yields DotStyle, that both dialog lists keep their order, and that saved charts reload with the same style.